SelectLikesViewModel calls editSettingsRepository.saveSettings with a parameter name that no longer matches, and it registers its subscription through the unclearly named helper zj.f_2.k. The view model should compile against the current repository API and add disposables through a readable, named utility. Location saving and cleanup must work exactly as before.

Right now the location-change path calls editSettingsRepository.saveSettings(selectedLocationId = locationId).getOrThrow() and only afterwards resets the caches. The call is probably broken because the repository's parameter is now named locationId, so the named argument has to follow it. I'm keeping the named form rather than switching to a positional argument, so the call stays clear if saveSettings has other parameters. getOrThrow and the order of "save first, then reset caches and close the flow" stay as they are.

The other call site passes the new subscription and the view model's disposables to zj.f_2.k. That name is unclear, so I'm routing it through DisposableUtils.addTo(disposables, it) from ui.components, with the same two arguments. I still need to check that addTo behaves the same, both adding to the container and keeping whatever happens when the container is already disposed. A test should confirm that a failed save leaves the caches untouched and that the subscription lands in disposables and is cleared with the view model.